A custom view's actions don't go through the item's action handler. They call the screen's method invoker directly. Inside a list row, a custom view's action therefore doesn't run with its row's values the way buttons and other row items do. Custom view actions should run through the same handler as a button tap, using the row's values when the view sits in a row.

Right now CustomViewWidget takes onAction as a function of (String, Map<String, Any?>) that returns Unit. The factory's lambda looks up the matching action, builds the request with the view's values as a CustomEvent, and passes it straight to data.invokeMethodCall. That skips the item's action handler, so a row's custom view never gets the row's context. I could thread a row-specific invoker into the factory, but the renderer already knows the item's handler and perform(data.componentListener, …). It makes more sense for the widget's callback to return the action data and leave running it to the renderer.

So I'm changing onAction to return ZPActionData?. It returns null when no action matches the key. The factory builds the ZPActionData from the request and the action. renderLegacy wraps state.onAction and performs the result when it isn't null. The tests need updating: the factory test should check the returned handler and that an unknown key gives null. The renderer test should see the call arrive at the item's handler. The list-row test should tap a row's custom view and get that row's title.